The Medicare card view model keeps the server's error message in a field called medicareNumberState, and the error tracker reads it as a "medicare number." The name is misleading for anyone reading or changing the error-reporting flow. The field and its uses should be named for what they hold.

Today GettingMedicareCardViewModel holds medicareNumberState, which starts as an empty string. The getMedicareCardContinuation extension writes message ?: "" into it on both result branches, so it never holds a card number. It always holds the server's message, or an empty string that clears an earlier one. MedicareCardErrorTracker reads it into a local called medicareNumber. If StringsKt.B reports true for it, the tracker swaps in the problem_loading_card_message text and then lower-cases it with Locale.ROOT. The tracker's comment already calls the value errorMessage yet says it carries "the stored number," which contradicts what the continuation writes.

I am renaming the field to errorMessageState and leaving its behaviour alone. I also need to update the two writes in the continuation, the tracker's local and its comment, and any other references in the project, which I still need to find. A test should check that the server message, or the empty string, reaches errorMessageState, and that the fallback text still replaces an empty value.